The coupon list request in couponManager identifies itself to the API client with a bare number, 71. Nobody reading it can tell what that number means, and it can drift from the request codes defined elsewhere. The request should use the app's shared, named request identifier, so the code is readable and stays consistent.

When the device is online, couponManager builds an apiClass with the literal 71, itself as the OnJsonComplete listener, and the app context. It then fetches the getCouponsList action with the bizid and active parameters. The 71 is a request code. The callback probably uses it to tell which call finished, so a magic number here is fragile. If the central definitions ever change, or another request reuses 71, this call breaks without any error.

I'll point the call at a named constant in globalConstants, GET_COUPONS, and import that class. I won't add a local static field, because a second definition would split the source of truth. I still need to confirm that GET_COUPONS exists and equals 71, and that the response handler compares against the same constant and not the literal. A test should check that a coupon fetch still reaches the coupon-handling branch of the callback.